When combining two CSV worksheets, inputs that do not use semicolons as field separators produce wrong results. The tool detects each input's separator, but input lines are still split on ';'. So a comma- or tab-separated master or related file yields wrong column values. Keys fail to match, and the copied columns are garbage or empty. Each input should be parsed with the separator detected for that file, while the combined output keeps using ';'. Users should then be able to combine worksheets regardless of which separator each source file uses.

The class has one separator constant, FIELD_SEPARATOR, set to ';'. Its own doc comment says it is used both to split input lines and to write output, "whatever separator CSVUtils detects in the inputs." Every getColumnText call passes FIELD_SEPARATOR as the split character. That includes pulling the master key column, copying the selected master columns, building the WorksheetRelation list, binary-searching that list with the related key, and copying the selected related columns. Yet the surrounding code already has per-file variables: masterSeparator, relatedSeparator, and a local separator in the relation-building and lookup routines. These sit next to the delimiter variables (masterDelimiter, relatedDelimiter, delimiter), which are already passed to getColumnText. So the detection runs, but its result is ignored when splitting.

The cause is plain. Detection and splitting are decoupled, and splitting always uses the output separator. For a ';' file this happens to work. For any other separator, getColumnText probably sees the whole line as one field or cuts at the wrong places. Keys then don't match in the binary search and the output columns are wrong.

The fix is to pass the detected separator for the file each line came from. In the master-line output loop that is masterSeparator. In the related-column loop it is relatedSeparator. In the relation-building and lookup methods it is their local separator. Every place that appends to sBuilder keeps FIELD_SEPARATOR, because the output format should stay ';'-separated and quoted as it is now. I'll also rewrite the field comment so it describes only the output role and says that input splitting uses each file's detected separator. I won't add a second constant or make the output follow the input separator. Both inputs may differ, so no single choice is correct, and changing the output format would surprise anyone already consuming it.

Consistency matters here. The relation list is built from master lines and then searched with keys taken from related lines. The key extraction on both sides must use the matching file's separator, or the comparator compares mismatched strings. Both the 'N' (no delimiter) branch and the delimited branch need the same substitution. Otherwise quoted files would still break.

I should check how the separator variables are populated. If detection can fail or return a default, that default should probably be ';' so current behavior is kept for such files. I can't confirm that from these lines. It also needs confirming that the local separator in the relation and lookup methods really comes from the file being read in that method, and not from the other one.

A test should combine a comma-separated master with a semicolon-separated related file, and also the reverse. It should assert that keys match and the selected columns appear in the right order, joined by ';' in the output. A case with quoted fields that contain the other file's separator character would cover the delimiter branches. A regression case with two ';' files should give output identical to what it is today.